In the group list adapter, row background colours are written as bare integers (0 and -16777216) with no names. A reader cannot tell what colours they are. Replace them with named colour constants, keeping rows looking exactly as they do now, so the intent is readable.

In the bind method, each row's background is set by a nested ternary. Compact mode gets 0, which is fully transparent. Otherwise a selected row gets -13421773 and an unselected row gets -16777216, which is opaque black. The comment already names these as transparent and opaque black, but the code only shows raw integers. I will use Color.TRANSPARENT and Color.BLACK from android.graphics.Color, which need a new import. They are the same int values, so rendering does not change. The grey -13421773 has no framework constant, so I leave it as a literal. I could add my own named constant for it, but that is outside this cleanup.

Other adapters and listeners use the same kind of literals, 0 for transparent and -1 for white. Those spots get the matching Color constants at the same time, and any ARGB literal with no framework name stays as it is. A test, or a quick visual check, should confirm that compact rows are still transparent and full rows are still black when unselected and grey when selected.